In the item-combiner menu mixin, the wrapper that shifts inventory slots down for the anvil names its container parameter `itemStacks`. That name is misleading, since the argument is an inventory and not a list of stacks. The parameter should be named for what it holds so the mixin reads clearly, with no change in behaviour.

The method `gbw$offsetInventorySlotsForAnvil` wraps the call to `method_61624`, which takes a `class_1263` and two ints. When `menuType` is `class_3917.field_17329` it adds 31 to y, then passes everything through to `original.call`. The `class_1263` argument is the container whose slots are being laid out, but it is named `itemStacks`, which suggests a collection of stacks. I rename it to `inventory` in the signature and at the forwarding call. Nothing else moves: the menu-type check, the offset of 31 and the argument order all stay as they are.

This is part of a wider naming cleanup across other mixins that give placeholder-style parameters meaningful names. A rename inside a wrap handler does not affect how the injection matches its target, because matching depends on parameter types and order, not names. So no test should change. The game should still load the mixin, and the anvil's inventory slots should still sit 31 pixels lower.